When a forced update's download fails, the user sees the update error toast, but the blocking prompt stays on screen and cannot be used again, so there is no way to retry. After a failed download, the prompt should return to its original message and active update button.

Right now the error path in DownloadCallbackListener only shows the version_update_error toast. While the download runs, the prompt's message and confirm button probably get switched to a progress or disabled state elsewhere. Nothing puts them back on failure. For an optional update that hardly matters, but a forced update's dialog cannot be dismissed, so the user is stuck in front of a dead button. I won't dismiss the dialog on error: a forced update has to keep blocking.

Instead, when owner.updateDialog is still showing, I'll take its content view and reset it. The dialog_message text goes back to owner.versionBean.getUpdateContent(), and dialog_button_confirm is re-enabled with the version_update_dialog_button_positive text. The isShowing check means a prompt that is already gone is left alone. A test should publish a forced version and stop the server before the tap. It should then wait for the error toast and assert that the button is enabled with the positive label, the message is the version's update content, and no install intent was started.